The VOD player's play/pause consumer goes through a static helper, VodPlayerActivity.callTogglePlayPause, and declares a type parameter T that it never uses. Play/pause handling should call the activity directly, as the other player consumers are moving to, and the class should carry no pointless generic.

Today VodRefreshConsumer is declared with an unused type parameter T while implementing Consumer<Unit>. Each accept routes through the static VodPlayerActivity.callTogglePlayPause(activity) to flip between playing and paused, and the Unit value is ignored. The activity is being cleaned up so that its sibling consumers (forward, rewind, stop, tick) call instance methods such as getLastPosition, setLastPosition and offerResume rather than static bridges. This consumer should do the same and call activity.togglePlayPause() directly. That probably means togglePlayPause has to be reachable from this package, so its visibility in VodPlayerActivity needs a look.

Removing T is harmless. The activity builds the consumer without type arguments, so a plain class fits. Keeping the static helper would leave a second entry point that still needs maintaining. A test should check that one event on playPauseListener, after the 300 ms throttle, toggles the state exactly once and that a second event toggles it back.